The pager adapter's instantiateItem is cluttered. It copies the page index into a separate local, declares the view as null and then assigns it, and the click handler reads the copy. Tidy this so it is easier to read, with click and page behaviour left exactly as it is.

Right now instantiateItem copies the final parameter index into a local called location. It declares layout as null and then assigns views.get(index) to it. The click listener logs location and picks the list item through location. Because index is already final, the anonymous View.OnClickListener can capture it directly, so the copy serves no purpose. The null declaration and the separate assignment can also become one declaration. This matches the other small cleanups being made at the same time, such as dropping redundant casts and needless StringBuilder wrapping.

The behaviour must stay the same. The log text is still the page number. The lookup (index + list.size() - 1) % list.size() still maps page k to item k-1 and still handles the wrap-around copies. A single-item list still ignores clicks. The stored view is still added and returned as the page key. A quick check should confirm that clicking the first, middle and wrap-around pages opens the same items as before.